The chat attachment packets, ChestStartPacket (type 1007) among them, build and parse their payloads through a JSON type and accessors with unclear names (e_2, B, u). Nobody can tell what each read does. They should use a recognisable JSON object with self-describing reads, without changing the wire keys.

Today ChestStartPacket.buildPayload returns an e_2 filled with "img", "msg", "uid" and the other keys. parsePayload reads the string fields with B and start_type with u, and does nothing when data is null. The names say nothing, so checking that each key is read as the right kind of value means guessing. Going by the field types, B is used for string fields and u for the Int field. I'll switch to fastjson's JSONObject and use getString and getInteger to match. That keeps the same put calls and the same keys, so the payload format is untouched. Wrapping e_2 in a helper would only add another layer that still hides what is happening.

The override signatures depend on CustomAttachment's abstract declarations. That base class probably has to move to JSONObject as well, together with every sibling packet, in Kotlin and Java alike. The null-data branch stays a no-op. What happens when a key is missing still needs a look: getInteger returns a nullable Integer and startType is a non-null Int, and the same goes for getString into the non-null String fields. A test should round-trip a ChestStartPacket through buildPayload and parsePayload, checking "chest_id" and "start_type" in particular, and should cover a null payload.